In OnlineXiajinCountySelectorElement, putValueToElement splits the incoming "a,b" value into a local named `ss`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now putValueToElement splits the value on commas, drops trailing empty pieces and stores the array in a local called `ss`. It then turns it into a list for pendingValue and uses getOrNull(0) and getOrNull(1) as the prompts of firstSpinner and secondSpinner. The name `ss` is unclear and makes a reader stop and work out that it holds the comma-separated pieces. The comment above it already talks about the parts of "a,b", so I'll call it `parts` to match.

This is a pure rename inside the method. The split regex, the dropLastWhile trimming and the getOrNull calls stay as they are, so empty strings, a single value and trailing commas behave the same as before. Since the variable is local, nothing outside the method needs to change. Any existing test of how prompts and pendingValue are filled from "a,b" or "a" should still pass as written.